Every test that needs the server to be unreachable fakes the outage its own way. The shop, account and cart tests each install a throwing proxy selector, and the books test points the HTTPS proxy system properties at a closed port. The suites should share one way of simulating a dead server, so these tests stay consistent and easy to maintain.

In BooksTest, the quarterly-download case binds a ServerSocket on port 0, closes it, and sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port. It clears both properties in a finally block afterwards. This relies on the port staying closed and on the HTTP stack honouring those properties. AccountTest and CartTest each carry a private serverDown that installs a ProxySelector whose select throws IllegalArgumentException and returns the previous default. ShopTest inlines the same selector. I'm moving that helper into TestSupport as a public static serverDown and pointing all four tests at it.

For the books case, I'll call TestSupport.serverDown() and restore with ProxySelector.setDefault in the finally block, just as the others do. This drops the closed-port trick entirely. The test should still pin down that the activity shows R.string.m_error_download_file when no issue is stored and nothing can be reached. I should check that the selector path makes the download fail in the same way the closed proxy did, and that restoring it leaves the later fetch of the newest issue working. The ServerSocket import may still be needed elsewhere in the file, which still needs a look.